The editor's mirror layouts show the working picture in six panes (two for the 2-way mirrors, four for the 4-way ones). Positioning the picture inside these panes with touch gestures does not work well enough for users framing a mirror effect, and the panes should move to the project's multi-touch image view so that pinching and dragging behave properly in each one. Applying a filter or an adjustment must still leave every pane showing the new rendered picture, cropped to the opened image's aspect ratio. Resetting the picture must still clear each pane's zoom and position.

Today the editor declares mainImageView21, 22, 41, 42, 43 and 44 as TouchImageView and casts each findViewById result to that type. Three places feed them a bitmap. The reset path calls resetZoom on all six and then setImageBitmap(currentBMP). The filter path sets origBMP and currentBMP from CropBitmapTransparency(gpuImage.getImage()) when index > 0, and the adjustment task's onPostExecute always does so; both then push currentBMP into the six views with setImageBitmap.

The need is for better gesture handling inside the panes, and the project has a MultiTouchImageView in com.britevo.customviews for this. I am not going to patch TouchImageView's gesture code in place. Swapping the type is the smaller and clearer step, because the activity only uses the view for three things: set a bitmap, reset its transform, and let the user touch it. The new view's API names those operations reset() and setImage(Bitmap), so every resetZoom call becomes reset and every setImageBitmap call becomes setImage. I still need to confirm that setImage keeps the pane's current transform or resets it the same way setImageBitmap did. After a filter, the user probably expects the framing they chose to stay put, and the explicit reset() only runs on the reset path.

On the GPU side, I will read the rendered result through gpuImage.getGPUImage().getBitmapWithFilterApplied() rather than gpuImage.getImage(). The comment at the filter call site already describes what is wanted: the GPU output can carry padding beyond the image, so it is trimmed back to the opened image's aspect ratio with CropBitmapTransparency before it replaces origBMP and currentBMP. Taking the bitmap with the filter applied from the underlying GPUImage object probably gives that crop a full-resolution render to work on, not a capture of the on-screen view. I need to check that gpuImage's current filter is the one just chosen when this runs, and that the returned bitmap is not null. The Log.e of currentBMP's height and width in onPostExecute would throw on a null bitmap before any view is updated.

Other things must change with this. The activity casts findViewById to MultiTouchImageView, so the layout XML for frm_mask's panes has to declare that class. Otherwise the casts throw a ClassCastException, which the surrounding try/catch in the setup block would swallow, leaving the fields null. The import moves from TouchImageView to MultiTouchImageView. Any other spot in this activity that still uses a TouchImageView-only method needs a look too, since the type change will surface it at compile time.

Edge cases to keep in mind: in the filter path, when index is 0, origBMP and currentBMP are left as they are, but the six panes are still re-fed currentBMP. That path has to work with setImage without resetting the user's framing by surprise. The 2-way panes and 4-way panes all receive the same bitmap, including whichever set is hidden in the current layout. The new view has to cope with being given a bitmap while it has zero size or is not yet laid out.

A test should open the editor with a picture, much like the Robolectric launcher that builds EditorActivity from the gallery intent. It should then check that each of the six panes is a MultiTouchImageView holding currentBMP. After a filter with index > 0 and after the adjustment task finishes, currentBMP should equal origBMP, the panes should show it, and its aspect ratio should match the opened image. After a reset, each pane's transform should be back at its starting state.